The DB helper we use to decide whether a usage or compare feature is visible is named as if it reports that a field is hidden, yet it returns true when the feature is shown. That misleads every reader and invites inverted checks. Rename it so the name matches what it returns, without changing any visibility behaviour.

Every caller of DBNew's isFieldHidden treats true as "visible". The module cards in UsageMainFragment, the voice-command branch for green button, the unit and time tabs in UsagePagerFragment, and the flags in CompareSpendingActivity's setHideShow all do this. The comment on isModuleShowInDB even has to explain that true from isFieldHidden means shown. The bug is in the name, not the logic. Negating at each call site would be more invasive and would risk flipping behaviour, so I'm renaming the method to isFeatureShown and keeping its return value as it is. The comment then reads correctly.

The method's definition in DBNew has to be renamed, and every remaining caller in files I haven't touched yet needs updating too, probably elsewhere in the project. The compiler will catch any I miss. Odd existing behaviour stays as it is. For example, the green card still sets isGasVisible. Tests should confirm that each key's visibility outcome, for example "Water.BiMonthly" and "Power.$", is unchanged after the rename.